Several classes still pass coroutine scopes around as `CoroutineScope2` and build colours through `ColorFactory`. The rest of the code base works with kotlinx.coroutines' own `CoroutineScope` and with `ColorUtils2`. Mixing the two makes the types disagree and keeps these callers tied to helpers we want to retire. `CompositeLambda` and its siblings should use the standard scope type and the shared colour helper, with no change in behaviour.

`CompositeLambda` takes a `CoroutineScope2` in its kind-3 constructor. In the default branch of `invoke` it casts `first` back to that type, along with the task and spec. The label-drawing branch gets its colour from `ColorFactory.colorOf(3423541034L)`. The scopes feeding these classes come from things like `ComposeRuntimeHelper.rememberScope`, and I plan to retype those as the real `kotlinx.coroutines.CoroutineScope`. Once that is done, the constructor parameter and the default-branch cast have to agree with it. Otherwise whoever builds a kind-3 lambda will not compile, or the cast in `invoke` will fail at runtime. A local shim type or a wrapper class is possible, but it just preserves the split. The better fix is to change the parameter type, the cast and the import together. For colours, I switch to `ColorUtils2.colorOf` with the same literal argument, so the packed colour value should stay the same. That needs checking against the helper.

The same edit is needed in every other holder of these values. `SettingsComposables` (remembered scopes, `TooltipIcon`), `HairstyleState.navigator`, `TextStyleApplier.target` and `ComparePanels` all take the scope rename. `ColorFactory` calls go to `ColorUtils2` wherever they appear, and other files probably need the same sweep. A test should build a kind-3 `CompositeLambda` with a real `CoroutineScope` and invoke it, so the cast path is exercised. It should also confirm the label colour value is unchanged.